The generated response adapters for the location nickname update result (and sibling adapters) are written against names that are hard to read, such as `a`, `d_2`, `k_2` and `o_2`, and against a JSON reader and writer from an app-local package. After reading `__typename` they also finish the value before handing the same reader to the fragment adapter, which probably leaves the fragment nothing to read. The adapters should use Apollo's standard adapter API and should let fragment data be read correctly after the typename is known. This keeps location and error payloads populated and the code maintainable.

Today `LocationNicknameUpdateResultAdapter` implements an interface named `a` with methods `a` (read) and `b` (write). It reads `__typename` through `d_2.a.a` and decides which payload to read by calling `k_2.a(k_2.g(...), adapterContext.b(), typeName, adapterContext)`. What these short names mean is unclear from the code. Once a typename is matched, it calls `reader.finishValue()` and then passes the same reader to `LocationPayloadAdapter.readLocation` or `ErrorMessageAdapter.readMessage`. Those fragment readers expect to start at the beginning of the object's fields. Finishing the value probably moves the reader past them, so the fragments likely come back empty or fail.

The fix has two parts. The first is to move to Apollo's named API: `Adapter` with `fromJson` and `toJson`, `CustomScalarAdapters`, `StringAdapter`, and the `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. Typename matching becomes `possibleTypes(...).evaluate(adapterContext.variables(), typeName, adapterContext, ...)`, and `customScalarAdapters.adapterContext` replaces `.a`. The second part is to call `reader.rewind()` instead of `finishValue()` before delegating. That returns the buffered reader to the start of the object, so the fragment adapter sees every field, including `__typename`. The same pattern applies in `AccountVerificationAdapter`, `JalsaRenClosedAdapter` and the terminal `LocationAdapter`, so I am changing them together. Other adapters in the project that use the old names or `finishValue()` still need a look.

I could keep the short names and add local aliases, but that would keep a second vocabulary alive for no gain. I am also keeping the two typename checks as separate `if` blocks rather than turning the second into an `else`. The comment already explains that the location set (only "LocationNicknameUpdated") and the long list of failure types share no entry. Keeping the checks independent matches the structure the sibling adapters use, so the code stays uniform. The failure list itself does not change. Only the call wrapping it does.

For edge cases, a missing `__typename` must still throw `IllegalStateException("__typename was not found")`. A typename in neither set must leave both `locationPayload` and `errorMessage` null. The typename loop still breaks on any field other than `__typename`, so the rewind is what lets the fragment reader revisit those fields. Writing stays the same in shape: `toJson` writes `__typename` via `StringAdapter`, then the fields of whichever payload is present, with no wrapping name. Some of the new imports, such as `Optional` and `present`, may end up unused. They are harmless, but I should check for lint warnings.

Callers that use `LocationNicknameUpdateResultAdapter` through the old `a`/`b` method names will break and must switch to `fromJson`/`toJson`. Anything that built an `o_2` must now pass a `CustomScalarAdapters`. I need to check these call sites across the project, along with any code that depended on the app-local JSON reader and writer types.

Tests should pin down several cases. An object with typename "LocationNicknameUpdated" and location fields must give a populated location and a null error. An object with a failure typename such as "FailedUpdate" or "FailedLocationSearch" must give a populated error and a null location. An unknown typename must give both null. A missing typename must throw with the expected message. A round trip through `toJson` then `fromJson` must preserve the typename and the present payload, which guards the rewind behaviour directly. The same read-after-typename tests are worth adding for `AccountVerificationAdapter` and `JalsaRenClosedAdapter`.